In a multiplayer session, what other players send has to keep reaching our side after we reload the remote players. A wind change from someone else should show up in our weather, and a scene description naming another airport should load that airport. Today there is a risk that a reader still running from an ended session keeps handling messages after the session is replaced. That could apply stale state or race the live session. Only the current session's messages should be handled, and a test should cover this.

The reader loop in NetworkManager reads objects from its input stream and calls handle on each one until an exception ends it. Nothing ties a message to the session it came from. If the socket is swapped out, for example by a disconnect or probably by a reload of remote state, the old thread can still be blocked in readObject. Once that read returns, the thread hands the message to handle as if it belonged to the current session. That can apply stale scene or wind updates, or run handle alongside the new reader.

I want the guard at the point of handling, not only at the point of closing. After each read I take the manager's lock and compare the current socket with the socket this reader was started for. If they differ, the reader returns quietly. Otherwise it handles the message while still holding the lock. This makes the check and the handling atomic with respect to anything else that swaps the socket under the same lock, which I still need to confirm for connect and disconnect. Relying on closing the old stream alone would leave a window where a message that has already been read slips through. Handling under the lock also serialises handle calls between readers.

The test in NetworkManagerTest drives the real path. It starts a dedicated host, connects alice, and joins a peer called bob. It waits until bob's RemoteAircraft appears, calls reloadRemote, and waits until that entry is a new object. Bob then sends a WindMessage, and the test waits for Weather's Z wind to read about −5. Bob also sends a SceneDescriptionMessage naming whichever of Meadow or Harbour is not loaded, and the test waits for the sky dome to switch. The cleanup resets the wind and reloads the original airport on the render thread, so later tests start from a clean state.